The reset-password result handler is hard to read and maintain. It relies on short, unclear names: an interface `v` with a method `a`, a dialog builder `j.b.k.j_2.a`, and calls such as `p.f`, `i` and `Z`. Nobody can tell at a glance what it does, and it doesn't fit the account screens that use the standard AndroidX observer and dialog APIs. The handler should read in those standard terms and behave exactly as before. Code 0 shows a dialog that can't be dismissed. Code 19 leaves the screen and opens the completion screen. Every result clears progress.

Right now `ResetPasswordResultObserver` implements `j.u.v` and receives values through `a(Object)`. It casts each value to `DialogDataModel` and clears progress on `fragment.sessionViewModel.progressState` with `j(Boolean.FALSE)`. It also calls `setProgressVisible(false)`. For sysCode 0 it builds `activeDialog` through `j.b.k.j_2.a(...).a()` with the MaterialComponents dialog style. It uses the server title or falls back to `dialog_title_njt`, and sets the launcher icon through `p.f`. It makes the dialog non-cancellable, including on outside touch. When `CommonUtils.showDialogReturnCode` returns non-zero, it adds button -3 with the "no" text via `i`. For sysCode 19 it calls `Z()` on the support fragment manager and then replaces with `ResetPasswordCompleteFragment`.

The behaviour is fine; the problem is that none of it can be read. I'm mapping each call onto what it clearly does: `Observer.onChanged`, `AlertDialog.Builder(...).create()`, `setIcon`, `setButton` and `popBackStack`. The progress flag becomes a plain `setValue` on the session view model's dialog flag, which I'm calling `dialogShown`. The verify-email and create-account observers get the same treatment, so all the account screens stay consistent. I keep the branch order, the `-1` and `-3` button ids and the server's yes label as they are. Those ids are the positive and neutral buttons, so nothing visible shifts.

The other code needs checking. The session view model probably has to expose the flag under the name `dialogShown`. The fragment's `activeDialog` must be typed as the AndroidX `AlertDialog`. `CommonUtils.showDialogReturnCode` must accept that type. Wherever this observer is registered has to hand it to `observe` as an `Observer`. `setValue` only works on the main thread. `onChanged` is normally called there, so it is probably fine, but the call sites deserve a look.

A test should cover four things. With sysCode 0, progress is cleared and a dialog shows; it can't be cancelled, and an empty title falls back to the default. The neutral button appears only when `showDialogReturnCode` returns non-zero. With sysCode 19 the back stack pops once before the completion screen opens. Any other code only clears progress.